Localized messages are built through `LocalizationManager.format2`, and some errors are logged with `Logger.logError2`. These "2" names are unclear. Call sites across the project should use the plainly named `format` and `logError`, so the helpers read consistently and nobody has to guess what the suffix means.

In ClanChatContainer there are two places that warn about an over-long chat message. One runs when the text grows past `MAX_MESSAGE_CHAR_COUNT` and no temp message is already shown. The other runs at send time when the length is still over the limit. Both build the warning with `LocalizationManager.format2(MESSAGE_LONG, length, MAX_MESSAGE_CHAR_COUNT)`. The same helper is used in clan rows, clan buttons, ad containers, collect handlers and the fighting screen, and two socket handlers log through `Logger.logError2`.

I am doing a straight rename at every call site to `format` and `logError`. I am not adding aliases or wrappers, because keeping both names would leave the confusion in place. The arguments and the surrounding conditions stay the same, so the message text and when it appears should not change. I still need to check that `format` exists on `LocalizationManager` with the same varargs behaviour, and that no other file still calls `format2`. A useful test checks that `MESSAGE_LONG` still substitutes the current length and the limit in the same order.